The battery listener type is being renamed from BatteryInterface to BatteryListener across the engine. BatteryHandler still checks for and casts to the old type, so it no longer matches what DefaultBattery sends and accepts. Queued battery updates must keep reaching registered listeners after the rename.

Right now BatteryHandler.handleMessage runs between NBSRunnableInstrumentation.preRunMethod and the matching suf call. It checks whether msg.obj is a BatteryInterface. If it is, it casts it and hands it to battery.set2IBattery. If not, it logs "post2IBattery msg.obj instanceof IBattery : false" and drops it. DefaultBattery now stores listeners in a HashSet<BatteryListener>, posts BatteryListener objects, and its set2IBattery takes a BatteryListener. So the instanceof check and the cast here have to name BatteryListener. Otherwise the call will not compile against the new signature, or, if the old type still exists, every listener would fall into the logging branch.

The fix is the same rename: the type check, the cast and the comment. The log text stays as it is so existing log filters still match. Nothing else in the handler changes. A test should post a message carrying a registered BatteryListener and check that set2IBattery delivers it. It should also check that a non-listener object is only logged, and that a listener unregistered after its message was queued is skipped.